Several UI test classes each keep their own private copy of the same helpers: one waits for a toast with given text, another chooses a named row on a picker page and confirms. The copies are meant to be shared so the tests stay consistent and easier to maintain.

Today DeliveryJobsTest, ProductManageJobsTest and CompanyJobsTest each define a private toast helper that waits until Ui.lastToast() equals the text. Only the wait label differs: DeliveryJobsTest uses the quoted text, the other two use "toast " plus the text. DeliveryJobsTest, FundsJobsTest and PurchaseJobsTest each define an identical private pick. It waits for a row whose nameId text matches in the RecyclerView under listId, clicks the first such row, then clicks confirmId. None of these bodies need anything private to the test classes; they only call Ui helpers.

I will move both into the shared Ui object next to lastToast. I'll use the "toast $text" label, so DeliveryJobsTest's timeout message changes slightly. Each test drops its local copy and imports Ui.toast or Ui.pick, so call sites stay unchanged. CompanyJobsTest keeps a stray comment about toasts and the main looper, and some RecyclerView or Activity imports may now be unused; both still need a look. The existing tests still passing is the check that matters.